If a user accepts an app update while external storage is unavailable, the download cannot go ahead. The progress dialog that appears after accepting cannot be cancelled, so if it stays up the user is stuck behind it with no way out. We want a test that pins down that this dialog is gone once the install attempt gives up for lack of storage. The update tests also need to stay independent of each other: an update dialog left showing by one test must not stop the next test's dialog from opening.

The existing tests call check with a release and then inspect ShadowAlertDialog.getLatestAlertDialog for its title ("发现新版本") and message. None of them goes past the prompt. Once the positive button is clicked, the client shows an android.app.ProgressDialog, and the storage-missing branch is probably where it can be left up. Since that dialog cannot be cancelled, a leftover one blocks the user for good. I want a test that drives that path. It should call check with a release carrying a download URL, confirm the prompt is showing, and set ShadowEnvironment.setExternalStorageState to MEDIA_REMOVED. Then it clicks BUTTON_POSITIVE and idles the main looper so any posted work runs. It then takes ShadowDialog.getLatestDialog, checks that it really is a ProgressDialog so the test isn't fooled by the alert itself, and asserts that it is not showing. The assertion message should say why that matters. I still need to confirm that the production code dismisses the dialog on this branch. If it doesn't, this test will expose it.

There is also a cross-test problem. The client keeps its update dialog app-wide while it shows, probably to avoid stacking prompts. So a prompt left open by one test would stop the next test's prompt from appearing, and its assertions would fail for unrelated reasons. Every test here leaves its dialog open, so I'd rather add an @After that grabs the latest alert dialog and dismisses it if it is showing than add cleanup inside each test. Null has to be tolerated because some tests may never show a dialog.

The new imports follow from this: Dialog, Environment, Looper, ShadowDialog, ShadowEnvironment, After and assertFalse. The localhost download URL should never be fetched, because the storage check is expected to fail first.